The permission-checking activity decides whether it is running on Android 6.0 or later by comparing the SDK version to a bare number, 23, in two places. The number is opaque to readers and lint. These checks should state the API level by name, with no change in behaviour.

PermissionActivity gates runtime permission handling on the platform version twice. The first check sits in the loop over PERMISSIONS: when a permission is not yet granted, the request is made only on version 23 or above. The second sits in the result handling, where bo is true if the device is below 23 or if shouldShowRequestPermissionRationale returns true, and showSetting is reached otherwise. Both checks spell the threshold as the literal 23. That hides the fact that this is the Marshmallow level, where requestPermissions and shouldShowRequestPermissionRationale first appear on Activity. It also makes it harder for lint to link each guard to the API it protects.

Build.VERSION_CODES.M is the named constant for level 23, so using it keeps the comparison and both branches exactly the same. I could pull the check into a helper, but two short call sites don't justify one, and an inline version check is the form lint most reliably treats as a guard. No other code needs to change. Since behaviour is identical, no new test is needed. Existing behaviour on devices below and at or above level 23 should stay as it is.